Opening a low-rating feedback whose guest rated fewer than three pages does not work as it should today. The details screen seems to assume every feedback has exactly three rated pages. A guest who rated only two pages, or none, should still get a normal details screen. It should show each rating that exists, leave the unused rating slots empty, and still show the question-and-answer part (such as the guest's age). A feedback's details should never fail just because some ratings are missing.

The feedback details screen has three rating slots: ll_rating_label1, ll_rating_label2 and ll_rating_label3. They are filled from the feedback's child pages whose page type is "Content". Chitra Nair's feedback normally has Service, Ambience and Value, which fill all three slots. I still need to check the code in feedbackDetailsActivity that fills them. Most likely it reads the first, second and third content page by fixed position. If so, a feedback with fewer content pages makes it index past the end and break before the rest of the screen is built, including ll_qa.

The fix I want is to build only as many rating rows as there are content pages and leave the remaining slots empty. I don't want to pad with placeholder ratings, because an empty label should mean nothing was rated. The non-content pages that feed ll_qa have to be handled on their own, so that their display does not depend on how many ratings came before. The averages (Service 1.5, Ambience 3.33) and the row colouring should stay exactly as they are when three pages exist.

The test works on the data held in lowRatingFragment.dataFeedbackDetails, so it needs that field to be reachable from the test. First it removes Value and checks that Service and Ambience keep their values and that the third slot is empty. Then it removes every content page and checks that the first slot is empty while ll_qa still contains "Age: 45". That second case is the edge I most want covered.